The cover-image picker in DatingMineFragment calls the file-picker builder through single-letter methods (a, b, c). These are hard to read and don't match the builder's named API used elsewhere. It should use the builder's named methods, keeping the same theme, one-photo limit and tag.

Right now the click handler builds a `droidninja.filepicker.a`. It calls `a(R.style.AppBaseTheme)`, `b(1)`, `a("DatingMineFragment.coverimg")` and `c(DatingMineFragment.this)`, then clears the popup animation and dismisses the window. Since `a` is overloaded for the theme and the tag, the intent is unclear from the code alone. The same builder is being moved to named calls in the other adapters, so this site should follow suit. The mapping there shows `a(int)` is `setActivityTheme`, `b(int)` is `setMaxCount`, and `c(...)` is `pickPhoto`. The `a(String)` call should become `setTag`; I should confirm that name exists on `FilePickerBuilder`.

The main risk is choosing `pickFile` where `pickPhoto` is needed. In those adapters `b` with a host maps to `pickFile`, but here the call is `c`, so `pickPhoto` is correct. A test should check that tapping the button opens the photo picker with max count 1 and the "DatingMineFragment.coverimg" tag, so the result handler still finds the cover image. Other fragments may use the same calls and probably need the same update.